Several Robolectric test classes each repeat the same boilerplate to make the app's own bound services, such as ClingUpnpService, reachable through bindService. The registrations differ in small ways and are easy to get wrong. I want one shared, consistent way to make a service bindable in tests, so the suites stay short and behave the same.

Right now the cast test's openPlayerPage builds a ClingUpnpService with Robolectric.buildService, calls onBind(null), and registers the binder through shadowOf(app()).setComponentNameAndServiceForBindService with a ComponentName. PlayerTest and UserTest do the same inline. DownloadTest has a private bind helper that uses the intent-keyed setComponentNameAndServiceForBindServiceForIntent variant. Its FileDownloadService case passes a real intent to onBind, but the ClingUpnpService case passes null. So the four test classes register bindable services in three slightly different ways.

I'll add a single helper to TestSupport, next to newProcess and grantPermissions. It takes the service class and builds one Intent. It creates the service with that intent, calls onBind with the same intent, and registers the binder keyed by that intent and its component. Keying by intent matches what DownloadTest already does. Passing a real intent avoids onBind(null), which a service could probably trip on. After that, each caller needs just one call. The ComponentName and IBinder imports, and DownloadTest's private bind helper, are no longer needed. The existing player, user, cast and download tests already open the detail page and bind these services, so they should keep passing and pin down the behaviour.